Navigation in the onboarding and other screens is routed through a project-specific NavigationDestination wrapper rather than the Navigation library's own directions type. We want fragments and view models to emit and consume the standard library type directly, removing the extra indirection and keeping navigation code consistent across screens.

Right now CredentialsFragment's onNavigateRequested and navigateTo both take a NavigationDestination. onNavigateRequested runs animateOut and then calls navigateTo, which hands the destination to findNavController().navigateSafely. The view models that feed these fragments (SendOtpViewModel, EnterOtpViewModel, ChangePinViewModel, the OpapPlay games and store locator models) expose LiveData of NavigationDestination too. So the wrapper shows up in every event type and every handler signature. I want to move them all to androidx.navigation.NavDirections together so the types still match at each observe site.

In this fragment the only change is the parameter types and the import. navigateSafely stays as it is. I'll need to check that it has an overload that accepts NavDirections. Other fragments switch to navigateToAction, so call sites differ by screen. The observer for navigation events in CredentialsFragment has to get NavDirections from its view model. A test should confirm that emitting a NavDirections from the view model still plays the exit animation and then navigates.